The collage screens need layout helpers the shared Util class does not offer: a frame centred in its parent and an image view pinned to the bottom-right corner. The collage screens also need to copy an asset folder into storage. The shared Util's stream-copy routine is private, so the collage code cannot reuse it and would have to duplicate it.

The shared Util builds views through `place(view, x, y, w, h, gravity)`. It already has top-centre and bottom-centre frames and a right-top image view. It has no frame with `Gravity.CENTER` and no image view with `Gravity.RIGHT | Gravity.BOTTOM`. Adding `createFrameCenter` and `createImageViewBottomRight` as one-line wrappers over `place` follows the existing pattern and keeps the (context, x, y, w, h) convention. The collage package has its own Util that extends the shared one. Its asset-folder copy loops over `assets.list(assetDir)` and needs a stream copier. The shared `copy(InputStream, OutputStream)` with its 8192-byte buffer already does this, but it is private.

I will make `copy` protected rather than write a second copier in the subclass. One copy loop is easier to maintain. Protected also opens it to the rest of the lib package, which is acceptable. I still need to check whether `copy` closes both streams. The subclass passes freshly opened asset and file streams inline, so a copier that leaves them open would leak descriptors. Tests should check that the two new helpers produce layout params with the expected gravity and size. They should also check that copying an asset folder reproduces each file byte-for-byte.